Paging in the bookmarks list misbehaves at its edges. If the user reaches the end of the list while offline, the next page should simply wait, and the list should ask for it when the user scrolls to the end again after the connection returns. Once the server answers with an empty page, paging should end for good: later scrolls should not start new loads or keep the pull-to-refresh control disabled. A stuck list, or one that keeps requesting pages, looks broken to users.

The bookmarks test only checks the happy path today. It waits for 11 rows, calls scrollToPosition(10) once and expects 13 rows. It never checks what happens offline, and it never checks what happens after the last page. The paging code probably either fires a load that fails offline and never retries, or keeps asking for more after the server has nothing left. The SwipeRefreshLayout, bookmark_swipe_refresh_layout, looks like the visible sign of a load in progress. It is disabled while a page is fetched, so a load that never settles leaves it disabled.

I want the test to drive the list the way a user would. A single scrollToPosition to a row that is already showing may not reach the scroll listener. So I add a small helper that scrolls to the top, idles the main looper, scrolls to the last row, and then idles for a second so a load can run. The test goes offline and scrolls to the end, and the count must stay at 11. It goes back online with the saved NetworkInfo, scrolls again, and waits for 13. Then it waits for the pull control to be enabled and scrolls to the end, which should fetch the empty page. The control should turn off and then on again. A final scroll must leave it enabled with 13 rows, which shows no further request was made.

The offline() and online(network) helpers in the test base still need a look, and the bookmarks paging code has to be fixed to meet these expectations.